The build-model example that loads a module file's facets is much longer than the idea it shows. It uses manual iterators, a separate list of facet tags, a separate list of saved elements, a fallback for unknown facet types and a type check before printing Java EE details. A reader has to get through all of that before seeing the simple path: find serializers through service loading, load each facet, print it, save it back. The example should become a short, direct walk-through of that path. Its printed output should stay recognisably the same.

Right now `BuildModelExample` collects every `JpsFacetConfigurationSerializer` from the `JpsModelSerializerExtension` services into a map keyed by facet type id. It builds a module named after the file with a trailing `.iml` removed by regex, and walks all `facet` descendants of the document with an `ElementFilter` into a list. For each tag it looks up a serializer and prints "No serializer for facet type" and skips when none is found. It loads the facet and prints the Java EE module and config files only after an `instanceof JpsJavaeeModuleExtension` check, and prints EJB roots for `JpsEjbModuleExtension`. Saved elements go into a second list, which a reused `XMLOutputter` prints after a "Saved back:" header.

Nothing in that is wrong. It is just defensive scaffolding that buries the point. The serializer classes beside it are being trimmed in the same spirit: the descriptor tag constants and class comments go, and the reference becomes a lambda. I want the example to read at the same level.

I plan a single loop. I'll use diamond syntax for the map. I'll take the `component` child of the root and iterate its direct `facet` children through `JDOMUtil.getChildren`, which the serializer base already uses, so no iterator or filter import is needed. The Java EE details get printed with a direct cast, and the EJB roots keep their `instanceof` check because not every Java EE facet is an EJB facet. The saved XML goes into a `StringBuilder` that starts with "Saved back:", gets a newline plus the pretty-printed `saveFacet` result per facet, and is printed once at the end. I could keep the two-list structure and only shorten names, but that keeps the indirection that makes the example hard to follow.

This narrows what the example accepts, and I'll keep it in mind for the input. `getChild("component")` returns only the first `component` element. If the facet manager component isn't first in the file, no facets are found. Facets nested deeper than directly under that component are also no longer picked up. With no null check, an unknown facet type now fails with an exception instead of a printed message. So does a facet whose extension isn't a `JpsJavaeeModuleExtension`. Using `replace(".iml", "")` instead of the anchored regex removes every occurrence of ".iml" in the name, not just a trailing one. That only matters for unusual file names.

The output format changes a little. Header and facet XML are now separated by single newlines inside one string instead of one `println` per element, but the labels "Loaded facet", "module:", "config files:", "EJB roots:" and "Saved back:" keep their wording. Anything that compares the example's output, such as docs or a README snippet, probably needs a look for whitespace differences.

A test should run the example on a module file whose first `component` holds only EJB and other Java EE facets that have registered serializers. It should check that each facet line names the expected extension class and lists the module name and config files. It should also check that the saved-back XML holds a `deploymentDescriptor` element with `name` and `url` for every config file loaded. The new `JavaeeBuildExtensionsTest` covers the serializers themselves, so this test only needs to pin the example's path and output.